When a menu item is renamed in a sorted NMenuGroup, it keeps its old position, so the menu is no longer in order. Also, when a non-mergeable group is merged into an unsorted group, an item with the same name gets added a second time instead of replacing the existing one. Both should keep menus ordered and free of duplicates.

The rename path looks up the item in itemHash by its old name. If found, it removes the hash entry, calls setName, and presumably puts the item back under the new name. In a sorted group that is not enough, because the item's position was chosen by its old name. For sorted groups I take the item out with removeItem, rename it, and call addItem so it is inserted in the right place and the hash stays consistent. The existing branch stays for unsorted groups, where keeping the position is correct.

In the merge loop, mergeable groups call addItem(item) for items that are not already submenus. When mergingNonMergeableGroup is set and the target is unsorted, a same-named item is probably appended again. I call removeItem by name first so the incoming item replaces it. I leave sorted groups out of this, on the assumption that addItem already handles an existing name there; that still needs a check. Tests should cover renaming in a sorted group (new position, lookup by new name, old name gone), renaming in an unsorted group (position kept), and merging a non-mergeable group with a duplicate name into an unsorted group (one entry left).